On the valet screen, tapping a recorded voice note that the device cannot play should not take the screen down. Instead the user should see the app's "play error" message and stay on the valet screen with their work intact. The same should hold on the other report screens that have a voice list. Losing a half-filled report because one clip will not play is unacceptable.

The valet screen opened with TypeStart "hf" has a record button (voice_recording) and a voice list (lv_voice). Tapping a list entry plays the clip. When the file fails to open, the playback code probably still calls stop() on a player that never reached a prepared state. On a real device that throws IllegalStateException, which crashes the activity. Robolectric's stock ShadowMediaPlayer is lenient, so the existing tests never see it. I want the fix to catch the open failure, show R.string.play_error, and leave the player alone. Wrapping every stop() in a blanket catch would hide real state bugs.

To pin this down I need a shared helper in OrdersSession. It holds the record button past a second and releases it, reads the clip path from the first FileBean in lv_voice, and registers an IOException for that path with ShadowMediaPlayer. I also need a shadow whose _stop() throws outside PREPARED, STARTED, PAUSED, PLAYBACK_COMPLETED and STOPPED, as a device does. The valet test runs under that shadow. It taps item 0 and asserts that the latest toast equals play_error and that the top activity is still ValetActivity. The self-report, equipment, FincEq and offline-finish screens get the same test, since they probably share the playback path.